The random-filter button's click handler in CameraMainActivity still uses old activity member names for the preview renderer, the filter list and the "filter applied" state. The activity now exposes these under new names. The handler must use them so it compiles and keeps behaving the same.

Today the handler picks an index with nextInt(95) and uses that one index for everything. It sets FilterType.values()[nextInt] on cameraView. It applies the filter built by FilterFactory2 and scrolls filterSelector to the index. It selects the same position in filterAdapter and sets isFilterApplied. Then it toggles the reset, beauty and filter buttons. The activity's members are being renamed: the renderer becomes glRender, the list becomes filterList with scrollToPosition, and the flag becomes filterActive. The sibling handlers are switching to the same names, for example effectFlag and beautyActive in the compare-button checks. So this handler has to follow. Otherwise the checks in the other handlers that read filterActive never see that a random filter was applied.

I only swap names. The random index, the fact that one index drives the view, adapter and scroll, and the button visibility steps all stay as they are. The existing comment's requirement still applies: FilterType needs at least 95 values, and the list order must match the enum order. A test should check that after a click, glRender's filter, the adapter's selected position and filterList's scroll position all match, and that filterActive is true.